The gift card screen does not list gift cards. When it opens or comes back into view, it asks for the log entries of a single card and treats them as the list. After a transaction is saved, it gets log entries back instead of the refreshed cards. When a CSV import fails, the error dialog shows row numbers rather than what went wrong. The screen should list the cards themselves, newest first, and refresh after saving. Import errors should say what is wrong with each row.

Today the presenter behind OpGiftCardListActivity calls giftCardService.getLogs(cardId) in loadGiftCardLogs and casts the serviceData to List<GiftCardLog>, even though the activity keeps a List<GiftCard>. The activity calls loadGiftCardLogs(1) from onResume with a comment saying sort 1 lists the newest card first, so the argument is a sort order and not a card id. I will rename the parameter to sort, fetch through giftCardService.fetchGiftCards(sort), and cast the result to List<GiftCard> before passing it to onLogsLoaded. The save-transaction callback has the same mix-up, so it should also cast to cards and hand them to onTransactionSaved. I am keeping the method name loadGiftCardLogs because the activity already calls it. Renaming it would mean touching callers for no gain. The per-card log now lives in OpGiftCardLogActivity and its presenter, which reads logs through fetchCashInOuts(cardId).

I still need to check that onLogsLoaded and onTransactionSaved in the activity take List<GiftCard>. I also need to check that the service for the save path really returns cards. For the import dialog, each ImportError line should show er.message instead of er.row. That probably makes each entry an explanation rather than a bare number, but I should confirm that message is always filled in. A test should open the list screen and assert that the rows are cards in newest-first order. It should also assert that a bad CSV import shows the error messages in the dialog title.